The wardrobe decoration carries an "open" flag that picks between a shut door and an open door image when painting, but nothing in the game ever opens a wardrobe. The cabinet should simply always draw its shut door, without dead state implying behaviour that does not exist.

Today the cabinet (a floorObstruentDecoration against a north wall) has a package-visible boolean `open`. Its paint chooses image 212 when it is set and 211 otherwise, then draws the top, 210. As far as I can tell nothing assigns `open`, so it stays false and 212 is never drawn. I still need to search the project for any write to it before dropping it. Because the field is package-private, a stray assignment would show up as a compile error once it is gone, which makes the check easy.

I would rather remove the field than wire up an opening interaction. There is no design for it, and keeping it only invites someone to assume wardrobes open. The fix is to drop `open`, always draw 211, and bring the class comment in line so it no longer mentions the open-door image. The bounding box and draw offsets stay as they are, so collision and layout do not move. This fits the other unused members I am clearing out at the same time. A paint smoke test of a room holding a cabinet is enough. There is no new behaviour to pin down beyond the wardrobe painting without error.